The IDE and lint flag a pile of warnings across the app: redundant casts on findViewById results, unused imports, an unused local variable in the video adapter, and thumbnail loading written as a series of separate statements on a saved Glide builder instead of one chained request. None of it changes behaviour, but the noise hides real warnings and makes the adapters harder to read. I want these warnings cleared in the video and audio adapters and the activities. Thumbnails, the selection bar, the select button and the ffmpeg progress parsing must behave exactly as they do now.

In VideoAdapter the thumbnail load keeps a RequestBuilder<Drawable> in a local `b`. It then calls override(100,75), centerCrop(), placeholder(R.drawable.icon_video) and into(holder.thumb) as separate statements. Those statements only take effect if each call changes the builder in place instead of returning a new one. Glide's documented style is a single chain. The chained form doesn't depend on that detail, and it drops the Drawable and RequestBuilder imports. AudioAdapter has the same pattern with R.drawable.play_button, so I'll rewrite both the same way and keep the size, crop and placeholder values unchanged.

The selection listeners in VideoAdapter cast the result of findViewById(R.id.linear_sort) to LinearLayout only to call setVisibility. That method is defined on View, so the cast does nothing and is the only reason the LinearLayout import exists. The Button lookups already use the generic findViewById without a cast. That shows the compile target infers the return type, so the other casts in the activities are redundant too. In SelectVideo these are the Toolbar, RecyclerView and Button lookups. PlayerActivity, Settings, VideoListAdapter and setupAds and setupBitrateSpinner in VideoAmp3 have the same kind of casts. Removing them is safe wherever the declared type of the variable drives the inference. There is one edge case: if linear_sort were ever not a LinearLayout, the old cast would throw, and after the change it won't. That only relaxes the code and doesn't change anything in practice.

In onCreateViewHolder a `VideoViewHolder viewHolder` is built right after inflation, and the method never reads it. I'll delete it, but I need to check that the method still builds and returns its holder separately. Otherwise, removing the local would leave it with nothing to return. The click listener set on itemView stays as it is.

In VideoAmp3 the ffmpeg stderr loop calls line.toString() several times. Those calls are for the debug log entry, for lastLine, for the "Duration:" check with substring(12, 20), and for the "time=" split. The other calls don't suggest `line` is anything but a String. If it is, toString() is redundant and I can use `line` directly. I'll confirm the variable's declared type before relying on that. The parsing itself doesn't change: the thresholds of 11 and 12 lines, the every-4-lines progress update and the index-2 split all stay.

I'm deliberately not doing anything bigger here. One option is to cache the SelectVideo views in the adapter instead of calling findViewById on each toggle. The four near-identical branches that show or hide the sort bar could also be merged. Both would be worthwhile, but they change structure, and this task is meant to be a pure warning cleanup that's easy to review. Other files also carry the same redundant casts. They get the same mechanical treatment and nothing more.

No new behaviour needs a unit test. The check is that the project compiles, and that lint and the IDE no longer report these redundant casts, unused imports or the unused variable. By hand, I'd confirm that video and audio rows still show thumbnails at the same size with the right placeholder. Selecting the first video should hide the sort bar and enable the button with a count such as "(1)". Clearing the last selection should bring the bar back and disable the button. A conversion should still fill the progress bar from ffmpeg's Duration and time= lines.